The payment bean Payp has no way to carry the deposit help (picture, web link and text) or the free-days switch that the server sends with it. Those values get lost, and screens reading a Payp cannot show deposit guidance or decide whether bonus days are given. Payp should hold and expose both.

Today Payp holds fields such as name, showWalletMoney, walletFirstPercentage and walletFirstBaseAmount, each with plain getters and setters. It has nothing for help content or the give-day flag, so Gson drops those keys when it parses the server answer. DepositHelp already exists in the user bean package with fileAddress, webAddress and text, and NewPayTypesBean is getting a DepositHelp too. So I reuse that type rather than copying its three fields into Payp. I refer to it by its fully qualified name, com.pelvitec.movie.commonservice.user.bean.DepositHelp, instead of adding an import. I keep giveDaySwitch as an int so it matches the flag as sent, and I add getters and setters in the same style as the existing ones.

DepositHelp is also becoming Parcelable, so screens can probably pass it between them. A missing depositHelp stays null, and a missing giveDaySwitch defaults to 0, so callers must check for null. Callers that read these fields still need a look. A test should pin down that Gson fills both fields from a sample answer, and that they come back null and 0 when the keys are absent.